Several screens highlight words inside TextViews, such as the 陌颜通知 notice in the video dating warning, by calling an opaque static helper. The call is unclear and hard to maintain. The highlighting should go through a readable, named link API while looking and behaving the same.

Right now the video dating activity sets tvMoyanWarning to the female or male notice string, chosen by the user's gender. It then calls b.c(binding.tvMoyanWarning, handleLink("陌颜通知", R.color.color_FDE663)). The names b, c and f say nothing about their purpose. I plan to use the link-builder library's applyLinks extension on the TextView and pass the same handleLink result. The link is matched against the text, so it still has to run after the text is set, and the ordering stays as it is. The call also stays before the show branch, so the warning is highlighted either way.

The same swap is needed at the other call sites. There, .f becomes setOnClickListener and the element type becomes Link. handleLink in the kt package probably needs to return the library's Link type, which I still need to check. A test should confirm that 陌颜通知 is coloured color_FDE663 for both gender strings.